Backing up notes to Google Drive can report success when nothing was saved. If Drive lists the existing backup file but then refuses the upload, or the connection fails partway through, the errors are only logged. The backup and restore tasks return normally, and the backup flow may finish before the upload has run at all. Users are then left thinking their notes are safe. A backup or restore should fail whenever the underlying Drive call fails, and the app should then show its usual failure message, so users know to retry.

Today BackupSyncTask.call lists files named notes_app.db and catches any IOException, logs it and moves on. With a null result it then dereferences `result.getFiles()`, so a failed listing only surfaces as a NullPointerException, not as the real error. When a file exists, it queues an UpdateBackupTask on session.executor through Tasks.call and does not wait. Otherwise it queues a CreateBackupTask the same way. Both inner tasks also swallow their IOException from `execute()`. The net effect is that backup returns before the upload runs, and a refused upload never reaches whoever awaits the backup, so the toast cannot reflect it.

My fix is to let the errors propagate. Each of the three `call()` methods declares `throws IOException` and rethrows after logging. BackupSyncTask runs the update or create task inline by calling `call()` directly instead of scheduling it again. BackupSyncTask itself probably already runs on the session executor's thread, so running inline keeps the work off the UI thread. The backup then ends only after the uploads finish, and it fails with their error. The other option, awaiting the nested Tasks, would mean blocking on the same executor, which could deadlock if it is single-threaded. It would also wrap the cause in an ExecutionException. Direct calls are simpler.

The edge cases are a failed listing, an update refused after a successful listing, and a create that fails. The stack-trace logging stays. RestoreBackupTask should also surface its IOException. The restore-side changes are not in what I'm looking at, so that still needs a look. If the caller that shows the FAILED toast already treats any task exception as failure, it needs nothing more, but I should confirm that.

The tests need to pin this down. With the server stopped, the backup button should still show FAILED, and BackupSyncTask and RestoreBackupTask, each built from activity.driveHelper, should throw IOException when called directly. A second test starts a local HttpServer that answers GET with a one-file listing and answers anything else with 403. It points DRIVE_ROOT_URL at that server and re-runs initDriveService. It then presses backup and asserts the FAILED toast. That covers a listing that succeeds followed by a refused upload, the exact case that used to be silent. The server is stopped in a finally block so a failing run doesn't leak it.